The `Point` parameter of `drawMeasurement` has a different misleading name in each measure control. In the 3-point rail measurement it is `cursorMeasurement`. Elsewhere it is `pressedPoint` or `ptPressed`. Yet it is only ever used as the live mouse position in the viewer. The world-space `OPoint3D` parameter also has unclear names in some controls, such as `offsetOrigin` or `pixelLocation`. Anyone reading or changing the drawing code can be led to think these values are pressed points or pixels. The names should say what the values are, and they should match across the measure controls.

In MeasureRail3Points.drawMeasurement, the `Point` argument is called `cursorMeasurement`, next to an `OPoint3D cursorPosition`. That pairing suggests the `Point` is some kind of measurement result. In practice it is only used in the two-viewer branch, where it goes as the mouse location to `drawArrowWhenMeasureIn2ViewersMouse` (one viewer measurement) and to `drawPerpendicularLineWhenMeasureIn2ViewersMouse` (two viewer measurements). With three viewer measurements, the third point takes the cursor's place. So it is the mouse position in the viewer, and I'm renaming it `mouse`.

This is a rename only. The null checks stay exactly as they are: with one viewer measurement and a non-null `mouse` we draw the arrow to the mouse and return, and with two we draw the perpendicular only when `mouse` is non-null. No behaviour changes. I'm doing a plain rename rather than adding a wrapper type or splitting the method. The signature is shared through the abstract `drawMeasurement` on MeasureControl, and all the overrides need to read consistently. A wrapper would churn every caller for no gain. Java parameter names don't affect overriding, so each subclass can be renamed on its own without breaking the contract.

The same clean-up goes through the sibling controls. MeasureMultiplePipeline's `ptPressed` and the other control's `pressedPoint` become `mouse`, and its javadoc line becomes "Mouse position in the viewer". The world-space argument becomes `mouseWorld` in MeasureCurve3Points (was `pixelLocation`, along with the comment that mentions it) and in MeasurePolyline (was `offsetOrigin`, with its javadoc). I should probably also check the abstract declaration's javadoc in MeasureControl and any other overrides so the naming ends up consistent. No new tests are needed, since there is no behaviour change. The existing drawing tests for one-viewer and two-viewer previews, including a null mouse, should still pass unchanged, and compilation confirms that every reference was updated.